When the VIP prompt dialog is built with the theme-taking constructor and has no plans loaded, tapping pay crashes. The dialog should still show, and pay should tell the listener that no plan was picked (the same -1 the close icon reports) instead of failing.

Right now the VipDialog(Context, int) constructor only calls super, so context and datas are never set on that path. The pay button's click handler assumes datas holds a valid entry at adapter.getCurrentposion() and calls getGid() on it. With datas null, or empty, that lookup throws. I want the themed constructor to store the context and start datas as an empty ArrayList, as the setup code expects. Then in the pay handler I report -1 when datas is empty, which matches what the close icon already sends. That seems better than hiding or disabling the button, because listeners already handle -1.

A guard on an empty list does not cover a current position that is out of range on a non-empty list. I leave that assumption as it stands. The test should build the dialog with a theme and no plans, show it, click btPay, and check that the listener gets exactly -1.